The spinner-selection wiring and form validation in the add-test-facility screen call the reactive and stream libraries through cryptic single-letter methods. Readers cannot tell what they do, and they probably fail to build against the libraries' public API. They should use the libraries' real, readable calls with no change in behaviour.

Right now each hierarchy spinner's selection events go to `listener` through `RxAdapterView.a(...)`. `validateForm` clears the error on `stateSpinner`, `districtSpinner` and `tuSpinner` through `Stream.s(...).j(...)`, then pushes a validity flag that is true only when `textFacilityName` is non-empty. The intent is clear from context, but the names are opaque and probably don't match the published RxBinding and stream APIs. So I map them to what they plainly mean: `itemSelections` for the spinner observable, `of` for building the stream, `forEach` for the terminal step, and `map` where a mapping appears. I could replace the stream with a plain loop over the three spinners, but keeping the stream form changes nothing else.

The same cryptic calls appear elsewhere and need the same treatment. These include the hierarchy selection fragment's spinner subscription and the caching helpers in the data manager, where `Stream.p` over a list probably also becomes `of`. I still need to confirm that `itemSelections` behaves as the old call did, including any emission of the current selection on subscribe. A test should check two things. A spinner selection must reach the listener. `validateForm` must clear all three spinner errors and emit false for an empty facility name and true otherwise.